Several screens built by FlowContentLambda do not line up with the current data and handler classes. A chip that matches an entity should show that entity's name, and fall back to the raw code only when there is no match or no name. Each pending-upload card in the outbox list should show the record's label, a label for its type, and, for records in status "hata", the last error. The retry button on failed records and the per-trip click should call the shared handlers the rest of the app uses. Until this is fixed, those screens show the wrong data or do not build.

FlowContentLambda reads fields from three kinds of object. In the chip branch it reads match.label, and falls back to code when there is no match or the label is null. In the outbox card it reads outboxRecord.title, entityType and errorMessage. For failed records it builds a RecordClickLambda, and for each trip item it builds a TripSelectLambda with selector 1. These names probably no longer match the data classes. OutboxRecord now seems to carry label, type, lastError and group; the new LazyItemLambda already reads group and feeds each record into FlowContentLambda kind 1. ResultRowContent is being corrected in the same way, since it was reading StopEntity fields into the wrong slots.

So the main fix is to point each read at the field that holds the value. The chip text becomes match.name, with the same null fallback to code. The card title comes from outboxRecord.label, and the switch that picks a fixed label per entity type works on outboxRecord.type. The error line reads outboxRecord.lastError. I keep the existing guards as they are. The error text appears only when status is "hata" and the message is not null. Every other status still gets the success badge rather than the button.

For the click wiring I could keep small one-purpose lambda classes. The project, though, appears to route these through shared dispatchers keyed by an integer. BackgroundTask with kind 0 takes the record and showEntityInfo, and ClickHandlerLambda with kind 7 takes onTripSelect and the trip. I'll build those instead of RecordClickLambda and TripSelectLambda, and update the nearby comments that name the old classes. I still need to check that kind 0 and kind 7 in those dispatchers do what the old lambdas did: retry or show the record, and select this trip. I also need to check whether the old classes can be deleted once nothing else uses them. The remember keys stay the same: changed(outboxRecord) for the retry handler, and changed(onTripSelect) together with changed(trip) for the trip handler. That way a new record or trip still rebuilds its handler.

There are a few edge cases. The chip fallback must still use code when name is null, not print "null". A "hata" record with a null lastError should show no error line but still show the retry button. A type that matches none of the known entity types should still reach the path-based branch of the switch unchanged.

A test should render an outbox card for a failed record and for a successful one. It should check that the title comes from label, the type label from type, and the error text from lastError only in the "hata" case. It should also check that tapping retry on a failed record and selecting a trip call the expected handlers with the right record and trip.